Several Robolectric test classes each carry their own helper for tapping a drawer item in MainActivity and for pressing a dialog button. These copies have drifted apart. One invokes onNavigationItemSelected directly instead of going through the menu. One handles only the androidx AlertDialog. Some forget to idle the looper afterwards. The tests should drive the drawer and dialogs the same way everywhere, as a user would, whichever AlertDialog class is in play. Adding new screen tests should also not mean copying these helpers again.

ScreensTest holds two private helpers. The first, nav, looks up the NavigationView by R.id.nav_view on the main field. It asserts that performIdentifierAction on its menu returns true, then idles. The second, button, takes a Dialog. It casts it to android.app.AlertDialog or to the androidx.appcompat AlertDialog, depending on instanceof, clicks the button for the given constant, and idles. Elsewhere things differ. RecorderTest casts the latest dialog straight to the androidx AlertDialog and idles by hand. MyRecordingsTest has its own click helper. ConsentAndAdsTest's clickMenu calls main.onNavigationItemSelected directly, which skips the menu entirely and does not idle. These are four ways of doing two things. Only ScreensTest's versions are complete: they go through the real menu path and cope with both dialog kinds.

The fix is to move ScreensTest's two helpers into AppHost, which already owns launchMain, next and idle, as public static methods. Drawer navigation becomes nav(MainActivity, int). It takes the activity explicitly because it can no longer read a test's main field. Dialog pressing becomes press(Dialog, int), with the same two-way cast. Both end with idle(), so callers stop idling by hand. I considered keeping clickMenu's direct onNavigationItemSelected call since it is shorter. I reject it because it bypasses the menu, so a missing or disabled item would never be noticed. I also considered a small shared base class for the tests. A static host that every test already uses is less ceremony.

AppHost is test support rather than a JUnit class, so nav should not depend on JUnit's assertTrue. Throwing an AssertionError that names the missing item keeps the failure meaningful and avoids pulling the assert import into the host. AppHost needs imports for Dialog, View and NavigationView. ConsentAndAdsTest loses its NavigationView import, and RecorderTest loses the androidx AlertDialog import once the casts are gone.

Then the call sites change. Every nav(x) in ScreensTest becomes AppHost.nav(main, x), including the one inside advanced(). Every button(...) becomes AppHost.press(...). The private nav and button methods are deleted. In MyRecordingsTest, click gives way to press; the dialogs there are typed AlertDialog, and press accepts any Dialog. ConsentAndAdsTest's two uses become an explicit launchMain, then AppHost.nav, then AppHost.next on main.

Edge cases need a look. ScreensTest's aboutButtons and moreApps tests call nav and then AppHost.next, so the started activity must still be queued after idle; the old nav idled too, so nothing changes there. In ConsentAndAdsTest the flow now also idles before next, which the clickMenu path never did. I should check that BillerActivity's immediate finish and its toast still show up the same way. The ScreensTest dialogs come from ShadowDialog.getLatestDialog and may be either class, which is exactly why press must keep both branches. A dialog of some third kind would hit a ClassCastException in the androidx branch. That is acceptable for tests and makes the failure loud.

No new test is needed. The existing suites, run unchanged in intent, are what pin the behaviour down: the drawer-to-screen mapping, share intents, the rate and consent dialogs, and the colour picker's OK and Cancel. Going through performIdentifierAction, the ConsentAndAds tests now also prove that the nav_recordings and nav_go_pro items really exist in the drawer menu, which the direct call never checked.